Reading a boolean navigation flag in RaceHomeFragmentDirections crashes with a NullPointerException if its setter was never called. The getters for displayCompetitorsTracks, isAddingFixedMarks and displayOnlySelectedCompetitors should instead report false, the same default the arguments bundle already sends. That way code that inspects a directions object before setting every flag gets a consistent answer and no crash.

Today getDisplayCompetitorsTracks, getIsAddingFixedMarks and getDisplayOnlySelectedCompetitors cast arguments.get(key) straight to boolean. When the key was never put, get returns null and unboxing throws. The comments call this a precondition and note that the false default only lives in getArguments. So the getters and getArguments disagree about an unset flag. The CompetitorListDialogDirections and CompetitorListDialogArgs classes have the same unboxing getters and need the same fix, along with the comment in CompetitorListDialogDirections that says each getter needs its setter called first.

I'm guarding each getter with arguments.containsKey(key) && the unboxed value. The short-circuit never unboxes a missing value, and false matches what getArguments fills in. I could have seeded the map with false in the constructor instead. But that would change what containsKey reports, and getArguments probably relies on that check to decide when to apply its default. The guard leaves stored state untouched. A key present with a null value would still throw, but the boolean setters presumably never store null, which is worth a quick check.

Tests should cover two things. A fresh action returns false from each getter without throwing. After calling each setter with true, its getter returns true.